The DAO callables resolve every cursor column index through a helper called K1.a_2.b. Nobody reading the code can tell from that name what the call does, or what happens when a column is missing. UserPositionLoader is one example, and the progress, banner and image loaders follow the same pattern. These callables should use the standard Room cursor utility for looking up a column index by name. A reader should then see that the lookup is by name and that it fails loudly when a column is absent. Behaviour should stay the same, and the query mapping should become readable and maintainable.

In UserPositionLoader's call, the code runs the query through DBUtil.query. It then resolves thirteen column indices, from user_id through release_id, by calling K1.a_2.b(cursor, name) for each one. After that it moves to the first row, and the result stays null if the cursor is empty. The helper's name says nothing about its contract. I can't tell from this file whether it throws on a missing column or returns -1. That difference matters, because the indices feed directly into the row reads further down.

Room ships androidx.room.util.CursorUtil, whose getColumnIndexOrThrow looks up a column by name and throws if it is absent. Switching each of the thirteen lookups to that method, and importing CursorUtil next to the existing DBUtil import, makes the intent explicit. It also keeps name-based lookup, so the column order of the SELECT still doesn't matter. I prefer this to renaming or wrapping K1.a_2.b locally, because the library method is already available to this code and readers will recognise it. The rest of the method stays as it is: the moveToFirst check, the null default and the row reads.

The main edge case is a column that really is missing from the projection. With the Room method, that surfaces as an exception at index-lookup time. I still need to confirm that K1.a_2.b behaves the same way, so the swap doesn't turn a silent -1 into a crash, or the reverse. I'll check its body before committing. Case-sensitivity and quoted or aliased column names are worth a look too, in case the two lookups handle them differently.

The same pattern appears in other callables and has to change there as well. Those include QueryLatestProgressCallable, QueryProgressCallable, BannerOrWriteCallable, ImageWithGroupCallable and EntityListQuery, and probably other DAO files. Once nothing references K1.a_2.b, it may be removable, but I need to search for remaining callers first. A test should run this loader against an in-memory database and check three things: a populated row maps to the expected fields, an empty result yields null, and a query that omits one of these columns throws rather than reading the wrong column.